The answering screen no longer builds: in the dialogs shown when the user finishes all questions or tries to leave before submitting, the lookups of the content, submit and cancel text views are rejected by the compiler. The app should build again, and both dialogs should keep showing the same texts and buttons as before.

Both endDialog and goAwayDialog are built from a MaterialDialog builder with the dialog_answering_end custom view. The code then assigns the result of the dialog's findViewById straight to TextView variables for tv_content, tv_submit and tv_cancel. That only compiles when findViewById is the generic form that infers its return type, as it is on Activity. The dialog class here probably declares its own findViewById that returns a plain View, so each assignment becomes an incompatible-types error. The new MainActivity calls findViewById without casts, but it calls it on an activity, which is why it is fine there.

The smallest fix is an explicit (TextView) cast on each of the six lookups. I could instead fetch the custom view and search inside it, or widen the variables to View. But the code goes on to call setText on these views, and the casts keep the rest of each method as it is. The casts do assume that the three ids in dialog_answering_end really are TextViews. That layout still needs a look, because a mismatch would fail at runtime with a ClassCastException. A test should open each dialog and check that tv_content reads "您已完成所有题目，是否提交？" or "您还未提交答案，确定离开吗？", and that the submit and cancel buttons carry their expected labels.